The VIP state line on the quality home tab does not update when the user signs in or out while that tab stays open. After a logout from settings it keeps showing "VIP已激活" until the tab is rebuilt. It should follow logins and logouts right away, so the home screen never shows a stale account state.

Today QualityHomeFragment draws the state line from the cached user, through refreshVipState, only at setup time. The same setup path calls sendSmsCode when logged in. Nothing tells the fragment when the account changes afterwards, so a logout from SettingActivity leaves the old line in place. The app already posts LogoutEvent over EventBus. I'll register in the setup path, unregister in onDestroy, and handle LogoutEvent on the main thread by calling refreshVipState. The handler serves both a login and a logout. I deliberately don't fetch the user in the handler, though a refetch looks natural. The exit dialog probably posts the event before it clears the cache, so a fetch answered late would write the logged-out user back into the cache.

One edge case concerns the logout, where the event may arrive before the cache is cleared. The handler then redraws from a cache that still holds the user. That ordering and the redraw timing still need a check. The test should log in a VIP account so the line reads "VIP已激活". It should then log out through the settings dialog while the home tab stays, and wait for "未登录".